The JSON adapter for `GetInventoryRecordReqBody`, and its sibling request and response adapters, refer to the serialization library through short, unclear names. Packages are called `I3`, `R5` and `S5`, and calls look like `H_2.h`, `moshi.c`, `reader.Q` and `writer.x`. Nobody can tell what these calls do without tracing them. The code also probably does not build against the published Moshi API.

I want these adapters written against Moshi's public types and method names, so the code is readable and maintainable. Behaviour must not change: the same keys, the same errors for null or missing fields, and the same output.

Today the adapter reads a JSON object with three required keys: `productRefId`, `limit` and `offset`. It skips any key it does not recognise. A null for any of the three keys throws straight away. A key that is still missing after the loop throws when the object is constructed. On write, it emits the three names in order and refuses a null value with a `NullPointerException`. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear: `R5.r_2`, `R5.w_2`, `v6.p_2.a`, and methods like `a`, `f`, `d`, `B`, `Q`, `R`, `S`, `s`, `x` and `l`. From the surrounding structure, `r_2` is clearly `JsonAdapter`, `w_2` is `JsonReader`, `z_2` is `JsonWriter`, `H_2` is `JsonReader.Options`, `I_2` is `Moshi`, and `e_2` is Moshi's internal `Util`.

I plan to bind those short names to the real Moshi classes with aliased imports rather than renaming every type reference. That way the class header, the property types and the constructor parameter stay exactly as they are. The edit is confined to imports, call sites and the two override names, and the same import block can be used in every sibling adapter. A full rename of the aliases to `JsonAdapter` and the others would be cleaner to read, but it touches far more lines across many files. It can follow once everything compiles.

The method mapping follows from how each call is used.
- `H_2.h(...)` builds the option table, so it becomes `Options.of`.
- `moshi.c(type, v6.p_2.a, name)` is adapter lookup with an annotation set. That middle argument is empty here, so it becomes `adapter(type, emptySet(), name)`.
- The read loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for the -1 branch, then `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- `e_2.l` is the immediate null failure, so it becomes `unexpectedNull`. `e_2.f` is the post-loop failure, so it becomes `missingProperty`.
- The overrides `a` and `f` must become `fromJson` and `toJson`. Otherwise they no longer override the abstract members of `JsonAdapter` and the class will not compile.

A few edge cases need care. The option order must stay `productRefId`, `limit`, `offset`, because the `when` branches are indexed by position. `Long::class.javaPrimitiveType` is a nullable `Class`, and that still needs checking against the `adapter` overload it resolves to. `Util` sits in Moshi's internal package. I believe it is public, but whether the project can depend on it should be confirmed. The single `intAdapter` serves both `limit` and `offset`. Its label is only a name, so sharing it is fine.

The same treatment applies to the other adapters in the inventory package: the list request, with its mask and cached constructor, and the report request, with its `ReportField` adapter. It also applies to `ActivePlanJsonAdapter` in purchase and to further files that use the same short names. In this file I also need to check the trailing members past `toJson` for any leftover short calls.

Tests should pin down observable behaviour, not the names. A round trip of `GetInventoryRecordReqBody` through the adapter should give an equal object and the expected key order. An unknown key should be skipped silently. A JSON null for `limit` should fail with an error naming `limit`. A missing `offset` should fail at construction with an error naming `offset`. Writing a null value should throw a `NullPointerException` with the existing message. Similar round-trip checks for the sibling adapters would catch a wrong mapping there.